The neighbour-sampling filters (comic, sharpen, tilt-shift) each carry an identical copy of the code that looks up the texelSize uniform and sets it from the output size before every draw. This duplication makes the filters harder to keep consistent, since a fix to one copy can miss the others. I want each filter to declare only its fragment shader, with that shared behaviour kept in one place.

Today ManHua2Filter extends GpuImageFilter directly. It passes DEFAULT_VERTEX_SHADER plus its own fragment shader and keeps its own texelSizeLocation. In createProgram it looks up "texelSize". In onDrawPrepare it sets that uniform to 1/max(outputWidth,1) by 1/max(outputHeight,1) before calling super. SharpenFilter and TiltShiftFilter copy this word for word. The plan is to move it into an abstract TexelSizeFilter base. That class takes only the fragment shader and supplies the default vertex shader itself. The three filters then extend it and drop their GLES20 import. I'm also pulling the blend filters into OriginalBlendFilter and ToneCurveFilter into MapFilter, so they follow the same pattern.

A helper method or a per-filter composed object would also work. But every one of these filters already overrides the same two hooks of GpuImageFilter, so a subclass is the most direct fit. Behaviour must stay exactly the same: the lookup still runs after super.createProgram, the uniform is still set before super.onDrawPrepare, and the Math.max guard against a zero size stays. The shader source itself is unchanged. A test, probably on a device, should check that the comic filter still draws its outlines at the same scale for several output sizes, including right after a resize.